No test today walks through all thirty stages. Any level file that fails to load, yields the wrong number of vehicles, or breaks the simulation goes unnoticed until someone plays that stage. I want coverage that opens every stage from the menu, starts it, lets it run for a while, then cancels and goes back. It should also check that each stage has the expected vehicle count.

StageTest already drives a GameHost through menu taps and reads fields such as mStageNr and mVehicles by reflection. The existing tests touch single stages or settings, so a broken SVG or a bad vehicle setup in any other stage passes silently. I'll unlock all thirty stages by writing LevelScore_1 through LevelScore_30 into prefs. Then I loop: tap MenuTest.PLAY and check that mStageNr equals n and that the state is 1. Next I tap (20,20) for Play and check the state is 0, and count mVehicles. Stage 22 has three vehicles, stages 9 and 18 have two, and every other stage has one.

After 120 frames I tap the same corner, where Cancel sits whether the run is won, lost or still going, and expect the state to be 1 again. host.back() should leave the game in STATE_MENU, and MenuTest.NEXT moves to the following stage. The vehicle-count assertion carries the stage number so a failure there points straight at the bad level. Driving everything through the real UI, rather than calling the loaders directly, also pins down that the Play/Cancel button position is the same on every stage.